The stage select screen has no test showing that scrolling wraps over every level in both directions. From stage 1, moving up should reach the last level with its description showing, and moving down from there should return to stage 1. Without a test, scroll regressions go unnoticed.

The existing tests in TutorialTest end with the game on the stage select screen, where `Assets.screenState` is 10. Nothing checks how that list scrolls. The selection state lives in two canvas fields, `stageIndex` (the visible row) and `stageOffset` (how far the list has scrolled). Together they pick the level, so a wrap-around bug could leave either one wrong without anything visibly breaking. I'm adding `d_theStageSelectScrollsOverEveryLevelBothWays` so it runs after the earlier tests and starts on stage 1's row.

The test presses Up twice. It expects `stageIndex` to be 3 and `stageOffset` to be `Assets.levelCount - 4`, which puts the last level in the fourth visible row. I also assert the offset is not negative, to catch a list with fewer levels than visible rows. To check the right description is showing, I compare `GameHost.textLine()` with the first wrapped line, at width 140, of that level's text. For the last level that is `Tiles.texts[5 + 2 * levelCount]`. One Down press should bring the sum of index and offset back to 0, show stage 1's text at `6 + levelCount`, and leave the screen state at 10.